When tickets change and the overview receives its local refresh broadcast, only the footer summary updates. The ticket list itself keeps showing the old set, so added or removed tickets don't appear until the screen is reopened. The list should reload and stay in its usual date order.

Right now the receiver in TicketOverviewFragment only calls notifyDataSetChanged on ticketAdapter. The adapter holds its own snapshot of tickets taken at construction, so notifying it just redraws the stale list. The footer looks current only because it reads TicketStorage directly. The comment even admits the list isn't reloaded.

The fix is to fetch a fresh list from TicketStorage.getInstance().getTickets() in onReceive, assign it to the adapter's tickets field, and sort it with TicketDateComparator the same way the constructor does, so ordering stays consistent. Then I notify. I could rebuild the adapter entirely, but that would lose scroll position and any wiring. Reassigning the field is the smallest step. It probably assumes getTickets returns a mutable list, since Collections.sort needs one; I should check that. A test should pin down that after a broadcast the adapter's count and order match storage.